The objective item mapper no longer matches the current content types and level entity fields. The app should build again, and every level's name, description, second description, button and image should still show as before. Without this, the objectives screen does not work.

Today, ObjectiveItemMapper builds a LevelModel from a LevelEntity. It passes input.level and five content pieces. Each Content.Text gets an id of 0, the text, then a trailing 1 and null. The Content.Button and Content.Image calls also end with an extra number and null (5 and 11). What those trailing values mean is unclear. They probably come from a longer constructor form that the content classes no longer offer. The second description is also read from input.secondaryDescription, which is probably now named description2 on the entity.

I will call the shorter constructors: Text with id and text, Button with id, text, 0 and the view intent, Image with 0, null, image and null. I will not try to keep the old trailing values alive, because nothing in this mapper needs them. The URISyntaxException path stays as it is and still rethrows through sneakyThrow. The AppComponent wiring also has to move to the renamed ObjectiveModelTypeMapper and ObjectiveModelStatusMapper. A test should map a sample entity and check that level, name, description, description2, button text, intent and image all land in the right place.